PropertyMapCodec has a few spots that are harder to read than they should be. The key iterator in write is named `i`, a null check is written as a negated equality, and a boolean condition in the reader uses a ternary where a plain conjunction would do. These should read clearly without any change in behaviour.

Right now write walks the key set with an iterator named `i`. That is confusing because the reading side of the class uses `i` for what is probably the last character code, tested against -1. I'll rename the iterator to `keys`. The value test `!(value == null)` means exactly `value != null`. The end-of-input check `i == -1 ? lineBuffer.length() == 0 : false` is just `i == -1 && lineBuffer.length() == 0`. That holds because && short-circuits, so the buffer length is only read when `i` is -1, the same as the ternary. I'm not restructuring the loop into an entry-set iteration, because that would change how values are fetched, and this pass is meant to be behaviour-neutral. The same kind of cleanup is happening in other classes.

Edge cases to keep intact are a null value, which still writes an empty escaped string, and end of input with an empty buffer, which still returns null. End of input with leftover buffered text must not return null. A round-trip test should pin these down: write a map that includes a null value and an empty key, then read it back. It should also check that input with no trailing newline still yields its last entry.